Text-avatar bitmaps are built through a separate image utility class, while the other bitmap helpers, such as greying an offline avatar, live in `Res`. Avatar generation should come from one shared helper place, so that views and adapters depend on a single utility and the extra class can go.

Right now `AvatarAdapter.onBindViewHolder` builds each avatar with `ImageUtil.createTextImage`, passing the first character of the user's name. Many other views and adapters do the same. Several of them, like `ListenerUserView`, `SpeakerUserView` and `SimpleGroupMemberView`, already import `Res` as well, for `Res.grey`, so each of those files pulls in two utilities for one job. I'm consolidating on `Res.createTextImage`, which `Res` probably needs to gain if it doesn't already have it, rather than moving `grey` into `ImageUtil`. `Res` is the class that already holds the other bitmap helpers, such as `grey`.

In this file only the import and the call site change. The substring, the null check and the `MAX_COUNT` "more" drawable override stay the same. The same swap has to happen in every caller, and the files that import both utilities only lose the `ImageUtil` import. Before `ImageUtil` is deleted I still need to check for any remaining references. A test should pin down that `Res.createTextImage` gives the same bitmap output for the same input text as before, including one-character and multi-character names.